The battery details screen maps charging status to labels using bare numbers 2–5, and the DetailScreensTest drives it with matching bare numbers 3, 4, 5 and 1. Nobody can tell which status each number means without checking Android's docs. Make the label mapping and the test readable against the platform's named battery statuses, with no change in behaviour. Also tidy the redundant View cast and unused import in the test.

BatteryDetailsActivity switches on batteryStatus.is_charging with literal cases 2, 3, 4 and 5 for 充电中, 放电中, 未充电 and 已充满, and everything else falls to 未知. Its comment says "codes 2–5", which tells a reader nothing about meaning. DetailScreensTest mirrors this. It feeds statuses {3, 4, 5, 1} through battery(...) and expects 放电中, 未充电, 已充满, 未知, with a comment that speaks of "status 3, 4, 5". I'll use the BatteryManager constants: CHARGING, DISCHARGING, NOT_CHARGING, FULL, and UNKNOWN for the fallback case. They are compile-time ints, so they are legal as switch case labels. A private set of constants of our own would only copy the platform's values. I'll add the BatteryManager import to the activity. The test already imports it. The comments should name the statuses, not the codes.

The test must still pin the fallback. UNKNOWN has no case of its own and has to land on 未知, the same as the old literal 1. While I'm in the test, first.getRoot() already has performClick, so the (View) cast can go, along with the android.view.View import. The test should keep checking each status label after a pause/resume cycle, and keep checking clipboard copying on a row click.